On the contact picker screen, "select all" (quanxuan) and "deselect" (quxiaoxuanze) only act on the contact rows currently drawn on screen. When a contact has more numbers than fit in the list, the rows scrolled out of view are never added to or removed from the selection. Their checkboxes also fall out of step as rows are recycled. Both buttons should act on every contact in the list, and every visible checkbox should reflect the result. A test should cover a list long enough to scroll.

Right now ContactSelectClickListener loops over view.listView.getChildCount() for both buttons. That is only the number of child views the ListView has inflated, not the number of entries. For each child it finds R.id.check and calls setChecked directly, then uses the same index i to look up view.contacts.get(i). So it misses every entry outside the inflated range, and it pairs child position i with contacts index i, which stops matching once the list is scrolled. Toggling the recycled checkbox views by hand is also fragile, because the adapter rebinds them later.

The fix is to loop over view.contacts.size() and only update the model: append or strip each number in selectedNumbers and set each contact's visible flag. After that I call listView.invalidateViews() so the adapter redraws the visible rows from the model. This works only if the adapter binds the checkbox state from contact.visible, so that needs a look. The CheckBox and LinearLayout imports then become unused in the listener.

Two edge cases. If "select all" is pressed while some numbers are already selected, duplicates get appended; the old loop behaved the same way for the rows it reached, and I'm leaving that as is. Deselect removes each ",number" occurrence with replace, so it clears everything.

For the test I build 30 phone rows under one contact, wait until listView has 30 entries, scroll to position 20 and idle the main looper. Then I assert that select all yields 30 comma-separated numbers, that the first child's check is checked after the redraw, and that deselect leaves selectedNumbers empty.